The image URL helper class, ImageUrls2, has a vague numbered name that says nothing about its purpose, and callers across the app depend on it. It should get a descriptive name, with every avatar-loading call site still building the same thumbnail and avatar URLs as before.

The helper class that turns a teacher's avatar into a sized image URL is called ImageUrls2. Its doc comment only says it handles image resource URLs. The numeric suffix gives readers no hint of what separates it from any other image URL utility. Many views use it: this fragment's teacher row binding calls getThumbnailUrl, and other call sites use getSmallThumbnailUrl and getAvatarUrl. I am renaming the class to ApiImageUrls and leaving its methods as they are. That way behaviour is unchanged, and placeholders, error drawables and load targets stay the same.

A plain rename beats adding a second class or a delegating alias, because an alias keeps the confusing name alive. The cost is that every importer has to move in the same step. That includes the favorites item, search result holder, my-lecture item, comment edit activity, goods card and live remind view, or the build breaks. In this fragment that means the import and the one bind call. I should still search for reflective or string references to the old name. The compiler is the main check here. A test could still assert that getThumbnailUrl returns the same URL for a known avatar.